The landing screen's view model is not declared in the Koin view-model module, so the main screen cannot get it from dependency injection. It needs to be resolvable like the other screens' view models, with Koin supplying all of its constructor dependencies, so the start flow works.

The view-model module declares the account screens, for example through factory definitions such as ConflictAccountViewModelDefinition. The "start" part of the module has its part markers but contains no declarations, so nothing there provides LandingViewModel. LandingViewModel's constructor is also marked internal, which is probably why no registration exists yet. I make the constructor public and declare it inside the start part with Koin's viewModel DSL. That ties it to the Android ViewModel lifecycle, whereas a plain factory would build a fresh instance on every get.

The constructor takes 18 dependencies, starting with SystemUtils, DeviceSessionProvider and SocialLoginManager, so I pass 18 positional get() calls in constructor order. A separate definition object like the account one would be tidier, but a single screen does not need it. Every one of those dependency types still needs a check that it is bound in some module. A Koin module-verification test should check that LandingViewModel resolves, so a missing binding or a changed argument count shows up in the test.